The search screen's fields have names that mislead. The button wired to ClearSearchClickListener is called `cancelButton`, but it clears the query rather than cancelling anything. The static `searchQuery` is really the previous query carried over to the next search screen. `results` and `adapter` are too vague to tell the full recording list apart from the filtered view. I want the names to say what each field does, with no change in behaviour, so the search code is easier to follow and change.

SearchActivity finds `btnCancel` and gives it a ClearSearchClickListener, so the field should be `clearButton`. The layout id stays `btnCancel` because only the Java name is misleading and layout churn isn't needed. The Javadoc on the static `searchQuery` already says it outlives the activity and carries over to the next search screen, so `lastQuery` fits better. The voice-result path calls `searchInput.setText(spokenText)`, which fires the text watcher and starts the search, and then stores the spoken text in that static. The raw `ArrayList results` probably holds every loaded recording, not matches, so I'm naming it `allRecordings`. That matches how the adapter's filter now keeps the full `allItems` and narrows `items`. `adapter` becomes `listAdapter` so it reads as the ListView's adapter and not the adapter package or class.

This is a pure rename, so the main risk is a stale reference. These fields are package-private, and `lastQuery` is static. The listener classes such as ClearSearchClickListener and SearchClickListener, plus LoadSearchListTask and the text watcher, probably read them directly, so each of those still needs a look and updating. The rest of this file, including onBackPressed and the task callbacks, needs the same. The build will catch any miss. A test should confirm behaviour is unchanged: voice input fills the field and sets `lastQuery`, the clear button empties the query, and a reopened search screen restores the last query.